The generated DAO implementations return their reactive reads through the unclear types `int__2` and `RxRoom.do__6`, and not through RxJava's Flowable and Room's public RxRoom API. Callers can't work with these observable queries in the normal way. The DAOs should expose standard RxJava streams.

Right now `UserStatisticDaoImpl.getStatistic()` is declared as `int__2<AttendanceUserStatistic>`. It builds its stream by calling `RxRoom.do__6` with the database, the table name `AttendanceUserStatistic`, and a Callable that runs `SELECT * FROM AttendanceUserStatistic LIMIT 1`. The method probably overrides a Flowable-returning declaration in `UserStatisticDao`, but I still need to check that, along with how Room's Rx integration is wired up. Whatever the answer, nothing outside can make sense of `int__2`. I'm changing the import to `io.reactivex.Flowable`, the return type to `Flowable<AttendanceUserStatistic>`, and the call to `RxRoom.createFlowable`. The arguments and the Callable body stay the same.

I'm not writing a custom wrapper, because createFlowable already re-runs the callable whenever the listed table is invalidated. The same fix applies to the other DAO impls. Some of them import `androidx.long_.char_` and need to switch to `androidx.room.RxRoom`. The abstract DAO declarations should be checked as well.

One edge case carries over. When the table is empty, call() yields null, and Flowable can't emit null, so an empty table probably produces no emission at all. A test should insert a row, observe the emission, and then replace the row and expect a second emission.